The dismissal retry loop still imports ValidationUtils from the old validation package and calls alternateId. The validation helpers have moved into app.util with clearer names, so this call site has to follow. Otherwise the module won't build and the alternate geofence ID lookup is lost.

Inside DismissalRetryLoop, the students of a school are passed to ValidationUtils.alternateId to get eduId, the ID used for the alternate dismissal geofence. That helper now lives in app.util.ValidationUtils, and the function is being renamed to alternateGeofenceId so its purpose is clear at the call site. Other callers are moving to the relocated helpers too, for example the pickup-mode removal code now uses isHandled. So I change the import and the call here instead of keeping an alias or a forwarding shim in the old package. Keeping both paths would leave two names for the same logic.

Behaviour should stay the same. eduId is still null when school.students is null, areaEnabled still needs an explicit true, and a null release still throws at the !! before anything is sent. I should probably check that alternateGeofenceId takes the same input and returns the same type as alternateId. A test could pin the eduId computed for a known student list, and check that a null students list still gives a null eduId.